UserProfileActivity reaches Firebase Auth through short, unclear names: a field `f` typed as `t4.m_2` for the current user, and a method `e()` for logging out. This makes the profile screen hard to read and maintain. It should use the standard public FirebaseAuth API instead.

The profile screen reads the user as `m_2 user = FirebaseAuth.getInstance().f` and shows `user.getEmail()` when the user is not null. The Log out button calls `FirebaseAuth.getInstance().e()`, then sets `online_status` to 0 in the "userInfo" prefs. These names mean nothing at the call site, and their meaning is unclear. The same pattern runs through HomeActivity, SubscriptionActivity, FirebaseDatabaseService and PaymentTest, which are moving to `getCurrentUser()`, `signOut()` and `FirebaseUser` at the same time. This screen should match them, so that one vocabulary is used across the app.

I'll swap in `FirebaseUser` from `getCurrentUser()` and call `signOut()`, then drop the `t4.m_2` import. The null check and the prefs handling stay as they are. Other uses of these names in the project, including the test helpers, probably still need checking. A test should pin down that the email shows for a signed-in user and that logging out leaves no current user and `online_status` at 0.